Our GraphQL query and input adapters still write scalars through the `Adapters.StringAdapter` holder object from Apollo's api package. We want every call site to use the top-level string adapters instead. The serialized JSON must stay exactly the same, so requests do not change.

In this query's variable writer, `facilityId` is nested under `input` and is the only field of FacilityByIdInput written. It goes out through `Adapters.StringAdapter.toJson`. The same holder pattern appears across many query and input adapter files, so I am moving them together. Here that means replacing the `Adapters` import with the top-level `StringAdapter` import and calling `StringAdapter.toJson` directly. The arguments are unchanged, and the surrounding `writer.name` and `endObject` calls are unchanged too.

I am choosing the top-level adapter over some local alias so every file matches. Nullable or list cases elsewhere get composed the same way, for example `NullableStringAdapter.list().nullable()`. The adapters may be byte-identical, but that still needs confirming for the Apollo version in use. A test should assert that the variables JSON for this query is still `{"input":{"facilityId":...}}` with the same key nesting.